The order detail screen crashes when the shop's day price comes back with decimals, such as "150.00", because the price is read as an integer. The screen should open normally and treat the price as whole yuan, matching how the payment screen reads it.

Right now the detail loader clears list_mingxi, then calls Integer.parseInt on getShop_info().getDay_price(). The comment already admits that "150.00" throws NumberFormatException, so any shop whose price is formatted with decimals brings down the whole order detail rebuild before the rows are built. The fix is to parse the string as a double and cast to int, which accepts both "150" and "150.00" and keeps unitPrice an int. That way the day-count and row arithmetic that follows needs no changes. Switching the price type to double or BigDecimal would ripple into that arithmetic and the display. Truncation drops any fractional yuan, and I accept that because it is the same whole-yuan convention the calendar uses.

PaySubmitZiActivity.initMxData has the same Integer.parseInt on getDay_price, so it gets the identical change, and both screens then agree on the unit price. A non-numeric or null price still throws, as before. A test should check that "150.00" and "150" both give 150, and that "150.50" truncates to 150.